This web view screen drives its slide-down toast and its quick-join flow with bare numbers. The message codes that start and end the toast animation, the animation and hold timings, the request code for the quick-join screen, and the codes that pick the favourite, follow and login toast texts are all literals. A reader cannot tell what they mean, and they can drift from the values other screens use for the same things. The screen should use the project's shared named values for all of these. Toast and quick-join behaviour must stay exactly as it is now.

Right now the handler in this activity switches on message codes. Code 100 slides binding.mLayoutToast up by its height over 300 ms and posts 101 after 1200 ms. Code 101 slides it back to 0 over 300 ms. The event handling for bookmark add, login refresh and follow add calls CommonUtils.setToast with 10001, 10003 and 10002 and then sends 100. onQuickJoin starts QuickJoinActivity with request code 1018, and onActivityResult checks for 1018 before building the quick-join script and calling checkQuickJoinAndInject.

Nothing here is broken. The problem is that the numbers carry no meaning, and the same codes likely appear in other screens that show the same toast or open quick join. If someone changes the toast timing or a toast code in one place, this screen quietly diverges. The FAVOR_ADD, FOLLOW_ADD and LOGIN_REFRESH branches already compare against Constants, so the raw numbers stand out next to them.

I plan to replace each literal with a name in Constants: TOAST_ANI_START and TOAST_ANI_END for the two messages, TOAST_TIME_UPDOWN for the slide duration, and TOAST_TIME_DELAY for the hold. The toast-type codes become TOAST_FAOVR, TOAST_FOLLOW and TOAST_LOGIN, and the request code becomes QUICK_JOIN_WEBVIEW. No other source file changes, so these names probably already exist in Constants, and I need to confirm that before relying on them. I'd rather reuse them than add private constants in this class, because sharing with other screens is the whole point. The name TOAST_FAOVR reads like a misspelling, but I'll use it as defined rather than rename it in a change meant to be behaviour-neutral.

There are a few constraints. Switch labels in handleMessage must be compile-time constants, so TOAST_ANI_START and TOAST_ANI_END have to be static final ints with constant initialisers. Their values must not collide with the other cases in the same switch, such as the one that fades out mLayoutTip. The setToast codes matter because CommonUtils presumably maps them to an icon and text, so the named values must equal 10001, 10002 and 10003 in the right pairing. Swapping FOLLOW and LOGIN would show the wrong message without any compile error. The same goes for the request code: startActivityForResult in onQuickJoin and the check in onActivityResult must use the same constant. If 1018 is shared with another request code this activity handles, the earlier branches in onActivityResult could catch it first, so I'll check the values for uniqueness.

The timings are a similar trap. The durations stay the same only if TOAST_TIME_UPDOWN is 300 and TOAST_TIME_DELAY is 1200. If the shared values differ, the toast will feel different on this screen. That might be an acceptable alignment with other screens, but it is a behaviour change I should notice rather than slip in. TOAST_TIME_DELAY also needs a type that sendEmptyMessageDelayed accepts.

For verification, a test should confirm the same behaviour as before. Adding a bookmark, following a shop and refreshing login each show the matching toast text, slide it in, hold it, and slide it back. Returning from QuickJoinActivity with the webview extra still runs the join-form injection.